The current-address presenter still types every failure as a plain list of integers, while the profile and places services it calls, and sibling presenters such as the email verification and avatar ones, now work with structured error details. As a result the presenter no longer lines up with what those services hand back, and the error lists it receives and passes on carry no usable detail. Bring the place details, profile load and autocomplete paths onto the shared error detail type, so the address screen builds again and its failure handling matches the rest of the profile area.

Today the presenter wires three Rx calls through ViewUtils. fetchPlaceDetails subscribes once to placeDataService.fetchPlaceRx, loadAddress subscribes with default progress to profileService.getProfile, and the map lookup subscribes once to placeDataService.autocompleteRx when fullAddress is initialized. Each handler, onPlaceResponse, onProfileResponse and onAutoCompleteResponse, takes an Either whose left side is List<Int>, and showProfileFailure receives that same List<Int>. The left types here are meant to mirror whatever the services emit, and the services are moving to ErrorDetail from the shared repo error package, as EmailVerifyPresenter and AvatarBottomSheetPresenter already do. I should still check the exact signatures of fetchPlaceRx, autocompleteRx and getProfile, but the sibling presenters strongly suggest List<ErrorDetail> on the left.

The fix is to import ErrorDetail and change the left type everywhere it appears: the explicit type arguments of the two subscribeOnce calls, the three response handlers, and showProfileFailure. I want the handlers typed precisely rather than loosened to something like List<Any>, because a precise type lets the alert path use the details later. The fold in onPlaceResponse still ends in showErrorAlert on the left, and onAutoCompleteResponse still drops a failed lookup with an empty left branch; I am not changing that behaviour here, only the types.

loadAddress is the subtle one. It currently passes two type arguments to subscribeWithDefaultProgress, an error list and Profile2, as if the helper split left and right itself. The other calls in this file pass a single Either type to subscribeOnce, and probably subscribeWithDefaultProgress now takes a single type parameter for the whole element too. So I give it Either<List<ErrorDetail>, Profile2> as its one type argument; I should confirm the helper's signature before relying on that.

In updateMap, showMapMarker is called with a named zoom argument. With the view contract being reworked alongside this (the email and avatar presenters are switching to new view types), the parameter name is probably no longer guaranteed, or the method is declared somewhere named arguments are not allowed, so passing 16 positionally is the robust choice. The value and the order of moveMapCamera then showMapMarker stay as they are.

Beyond this file, whatever constructs the alert in showProfileFailure needs an overload that accepts ErrorDetail, and the tests for this presenter need updating: they should feed Either.Left with a list of ErrorDetail into onProfileResponse and check that showProfileFailure's alert reaches the view with loadAddress as the retry, feed a Left into onPlaceResponse and check that the error alert shows, and feed a Left into onAutoCompleteResponse and check that nothing is shown and no place fetch starts. A Right through onPlaceResponse should still reach setPlaceDetail.